Voltage conversion and number formatting each exist in more than one place under different names. Screens import different voltage helpers, and they choose between a float formatter and a double formatter by hand. The goal is one shared voltage helper and one formatting call that takes either type. Displayed and stored values must not change, so the history chart screens stay consistent with the rest of the app.

This fragment imports VoltageUtil from the util package. Other screens pull it from app.power under other method names, such as convertVoltage and toBatteryLevel. For readings, the fragment calls NumberFormatter.formatDouble on the live DV value and then parses the string back with Double.parseDouble, so the stored double keeps the formatter's precision. The pressure line (R.string.h_yl) uses formatFloat on rawValue. I am moving the import to voltage.VoltageUtil and replacing both formatter calls with an overloaded NumberFormatter.format. The other history fragment, PhotoFragment and CQStateFragment get the same treatment, so the split names go away everywhere at once and no caller is left half-migrated.

The risk lies in overload resolution. format now picks its float or double version from the static type of the argument, so getV() and rawValue must resolve to the variant whose output matches what formatDouble and formatFloat gave before. The string also has to stay parseable by Double.parseDouble, which means a '.' decimal separator in any locale. Tests should check that format(float) and format(double) produce the same text as the old methods on typical values, and that the round trip through Double.parseDouble keeps working.